Several Robolectric job tests each repeat the same steps: sign into Home with the seeded account and wait for the sign-in button to disappear. The reminder-status test also repeats, step for step, the lead list's Date Range dialog check, where a backwards range is refused before the correct range is applied. These copies can drift apart. The sign-in and date-range steps should each be written once and shared, so the tests stay consistent and are easier to change.

Right now ReminderStatusJobsTest's signedIn() opens Home with AccountJobsTest.home(), signs in with Robo.ID and Robo.PASSWORD, and waits for signInButton to become GONE. LeadJobsTest.myLeads, ServiceJobsTest, PurchaseContactReportJobsTest and AccountJobsTest's tile test all do the same thing. The reminder test's date-range section opens the "Date Range" filter, takes the dialog view, formats dates 50 and 70 days back, and enters them in the wrong order. It asserts the toast "TO date should be greater than FROM date", then swaps the dates and clicks passGo. LeadJobsTest has a near-identical block. The only difference is the date pattern: "dd-MMM-yyyy" there and "d-M-yyyy" for reminders.

I'll put the sign-in sequence into a static helper on AccountJobsTest that returns the HomeActivity. Callers that need the binding can get it through Robo.binding. I considered moving the helper into Robo, but that class is general plumbing and the sign-in flow belongs with the account tests that already own home() and signIn(). The date-range helper goes into LeadJobsTest, next to filter, dialogView and waitForRows. It takes the Activity and the format string so each screen keeps its own pattern. That pattern is the only edge case, because the dialog parses dates in its own format.

The reminder test keeps its row assertions, waiting for one row and checking "Chitra Nair|S2 C100", so its coverage doesn't change. The assertion on the refusal toast moves into the helper, which means both screens still check it. ServiceJobsTest's private signedIn() goes away. Any imports left unused by this cleanup, like SimpleDateFormat, Calendar and Locale in the reminder test, probably need removing too.